The data stream menu builder still works against the older data stream group, definition and show-data item model classes, plus an item-holder accessor that is going away. The XML loading side is moving to the shared general record and component model types, so these classes are being retired. Once the maps from FunctionRepository and the item holders carry the shared types, the builder will no longer compile or will fail its casts. The data stream selection menus must keep building the same trees, captions, ids and check items from the shared model.

This builder turns the group maps into menu trees. Each map value is cast to DataStreamGroup, whose getKeyTwo and getKeyOne give a node's id and caption. Each entry in a group's getLookup is cast to DataStreamDefinition, whose getSuffix and getPrefix give a check item's id and caption. collectItemIds reads holder.getTripleList() and casts each element to ShowDataItem to get its gamma value. toDataItem builds a fresh DataStreamDefinition from a DataStreamItem and fills it with a SevenFieldRecord.

The cause is a model consolidation. MainXmlLoader is moving its group maps to MapRecord and ComponentInfo and its holder reads to getChildren. FreezeFrameLoader is moving the same way, and the parser is dropping its DataStreamDefinition and DataStreamGroup imports. This class casts values it gets from those maps, so it has to move with them. If it kept the old types, the cast on the first map value would fail at runtime, or the build would break once the old classes are deleted. The retired types are the ones I should stop using. The accessors I rely on, getKeyOne, getKeyTwo, getLookup, getSuffix and getPrefix, are probably present on MapRecord and ComponentInfo, because the other loaders call the same names after the move. I still need to confirm that setSuffix, setPrefix and whatever setter takes the SevenFieldRecord exist on ComponentInfo.

I thought about a small adapter that wraps the new types in the old interfaces, so this file could stay as it is. That would keep two parallel models alive, which is exactly what the consolidation is meant to end. So I am swapping the types directly. Every cast and every local declaration of a group becomes MapRecord, and every definition becomes ComponentInfo. The holder read becomes getChildren. Its elements are treated as TripleRecord, which is the element type MainXmlLoader already uses for the same list and which provides getGamma. ShowDataItem does not map to one type everywhere. FreezeFrameLoader's protocol triples are going to ParamInfo, but the holder children here are TripleRecord, so I must not copy that choice blindly. The now-unused ShowDataItem import goes away.

The logic itself should stay the same. A missing or empty wanted list still attaches no children. When several records share a group id, each still adds a node, and only the last keeps its sub-groups. toDataItem still zero-pads ids shorter than four characters and still throws on non-numeric short ids. Definitions are still keyed by padded id, so a later duplicate replaces the earlier one. The odd duplicate check in collectItemIds stays as it is. I am changing types, not behaviour, and any of these quirks deserves its own separate change.

Beyond the files already moving, I need to search for any other remaining uses of DataStreamDefinition, DataStreamGroup, ShowDataItem, getTripleList and getItems before those classes and methods are deleted. That includes the code that fills FunctionRepository's command and type maps, which probably has to put MapRecord values in so these casts hold.

A test should load a small configuration, or hand-build a map of MapRecord groups whose lookups hold ComponentInfo entries. It should then check that the built tree has the expected ids, captions and check items and that no ClassCastException appears. A second check should feed an ItemHolder whose children are TripleRecords that include a repeated gamma value, and pin that collectItemIds returns each value once. A third should confirm that toDataItem still turns "12" into "0012".